GET requests made through requestGet never deliver their data. The body is parsed, but the caller's callback is never invoked, so screens that load lists this way, such as the bank list on the bank card screen, stay empty. A parsed GET response should reach the callback under the request's code.

In requestGet I build a JsonResponseListener from only dataClass, url and callback. After parsing, the listener checks whether callback is null. If it is, it logs an error. If it isn't, it does nothing. The request code never reaches the listener, so even if it called back, the caller couldn't tell which request answered. That explains why the bank list on the bank card screen probably never fills.

I'll pass code into the listener's constructor and, when callback is non-null, call onSuccess with the code and the parsed data. The error path already gets code through ErrorResponseListener. A GET answer is the bare model with no result/errCode/errMsg envelope. So I'll report it as Constants.RESULT_OK with empty strings and not try to read an envelope. The null-parse path keeps reporting and stopping. Every other constructor call for JsonResponseListener, if there are any, needs a look. A test should open the bank card screen, wait for bankList, click the bank row, and check that the popup list has entries.